The notification service does not compile against the AndroidX libraries the project builds with. Its LiveData observers, the minimal notification it posts on entering the foreground, and the channel-enabled check all call members that the public LiveData, NotificationCompat.Builder and NotificationManagerCompat APIs do not have. It also imports the base notification provider from a package where that class no longer lives. The service should build again and keep its current behaviour: observing weather and settings data, posting a low-priority silent foreground notification, and reporting whether a channel is enabled.

Today the service subscribes to LocationStore's today, hourly, daily and location LiveData, and to SettingsManager's icon, temperature-unit and night-mode live values. It does this through a method called `k(this, ...)`, which is not part of the public LiveData API. The minimal foreground notification has the same problem. It writes `builder.U.icon` and `builder.m`, assigns `builder.f` from a static `NotificationCompat.Builder.A(...)`, and calls `x0`, `S` and `h()`. `isChannelEnabled` calls `NotificationManagerCompat.q(context).a()`. None of these names exist on the library classes, so the file cannot build. The import of `BaseNotificationProvider` from `app.notification` is also out of step with the related `HourlyNotificationProvider`, which imports it from `notification` and is also to import it from `app.base`.

The fix is to map each call to the documented API with the same meaning. The observers become `observe(this, ...)`, and the same lambdas and the `::onLocationChanged` reference stay in place. For the builder, the icon field becomes `setSmallIcon`, and the wrapped title becomes `setContentTitle`. That helper probably only trims the text to the title length limit, and `setContentTitle` does that internally. `x0(null)` becomes `setSound(null)` and `U.vibrate = null` becomes `setVibrate(null)`. `S(0)` becomes `setDefaults(0)`, `m = -2` becomes `setPriority(-2)`, and `h()` becomes `build()`. In `isChannelEnabled`, `q` is `from` and `a()` is `areNotificationsEnabled()`, on both the O-and-above path and the older path. I am choosing the public setters over any wrapper of my own because the other files in this change use the same names: `setSmallIcon`, `setTicker`, `setContentTitle`, `NotificationManagerCompat.from(...).notify(...)`. Keeping the same API everywhere avoids a second layer of aliases.

The title resource is the one spot where the meaning could shift. It is currently read through a fully qualified model-package `R`. I want a plain `R.string.app_name`, so I need to check which `R` this file imports and that `app_name` is defined there. If not, the title silently changes or the build fails. The ordering of builder calls does not matter, because each setter is independent.

Edge cases need to stay as they are. When the today data arrives as null, the service still calls `stopSelfSafely()`. The hourly and daily observers still ignore null data and only then call `updateNotification()`. In `isChannelEnabled`, on O and above, a null or empty channel id still returns false. A channel that does not exist yet still falls back to `IMPORTANCE_DEFAULT`, so it counts as enabled whenever app notifications are on. The try block around `startForeground` keeps its catches for `Exception` and `OutOfMemoryError`. Beyond this file, every other user of `BaseNotificationProvider` has to point at `app.base`. The provider factory probably needs a look too, to confirm it returns the type from that package.

A test should pin down `isChannelEnabled` for four cases: notifications disabled, a null or empty id, a missing channel, and a channel at `IMPORTANCE_NONE`. It should also check that the foreground notification carries the notification icon, the app name as title, no sound or vibration, and priority -2. Finally, posting null today data should stop the service, while a settings change should trigger a notification update.